On the rental house details screen, the one opened from the rental list, there is no way to save a listing. The screen shows the photos, rent, layout, address, contact, description and facilities, and it has refresh, call and SMS. There is no working collect action, though. The details are also always requested as an anonymous user, so the screen cannot show whether the signed-in user has already saved the listing. A logged-in user should be able to tap 收藏 to collect or uncollect a rental, see the state reflected as 已收藏, and then find the rental under 出租房 in 我的收藏.

Right now HouseDetailActivity loads its data through HouseRequestHelper.getHouseDetail(this, mId, "0"). The user id is hard-coded to "0", so the server never knows who is asking and cannot report a per-user collected flag. dispatchNetResponse handles only one response shape: when the code is "500" and the data is a HouseDetailBean, it stores mBean and calls show(). The click handler covers the back button, the image arrow, and, once mBean has a phone number, the call and SMS buttons. Nothing in the activity responds to a collect button.

I need a small helper that reads the LoginBean stored under "APP_USER_KEY" from mUserPreference. It returns that bean's id, or "0" when there is no login or the id is empty. The detail request then uses the helper, and the returned bean's collected field becomes meaningful. The same helper works as the login check for the collect tap: if it returns "0", I show "请先登录" and skip the request. Reading the preference each time, rather than caching the user in a field, keeps it correct after a login or logout while the activity is alive. The walk test clears BaseApplication's cached login bean after writing the preference, which suggests the preference is the source to trust.

For the button, I look up R.id.house_details_collect in initWidget and route it through the existing onClick. Its branch has to sit before the "mBean == null or no phone" early return. Otherwise a listing without a phone number could never be collected. The branch also requires mBean != null, so a tap before the details load does nothing. On tap I show the progress dialog and call HouseRequestHelper.collectHouse with the bean id, the user id, and the target state: 0 if the listing is currently collected, 1 if not. That request method and its REQUEST_HOUSE_COLLECT code probably have to be added in HouseRequestHelper, and I still need to check the endpoint and parameter names there.

In dispatchNetResponse I branch on requestCode first. A collect response must not fall into the detail path, and it must not trigger the detail failure handling either. On success ("500" with mBean present), I flip mBean.collected locally instead of reloading. That avoids a full refresh and a flicker of the pull-to-refresh view. I then toast 收藏成功 or 已取消收藏 and redraw the button. On every collect response I cancel the dialog, and on failure I use Util.parseJsonMsg with TipStringUtils.executeFailure(), so the server's message reaches the user. onRefreshComplete still runs first on every response, which is harmless.

I put the rendering in a showCollect method called from the end of show(). It sets the text to 已收藏 or 收藏 and the selected state, so a drawable selector can style it. A refresh re-applies the server's view of the state. HouseDetailBean probably needs a collected int field if it lacks one, and the layout needs the TextView. The class comment should also list collecting.

The test should go through the real screens. Log in, open 同城信息, then 房屋出租, then the 翠湖小区 listing. Wait for 收藏 next to 短信咨询 and tap it. Expect 已收藏. Then go to the last main tab, open 我的收藏, pick the 出租房 tab, and expect the listing title. That confirms the request carries the real user id end to end, and that the test server records the collection.